When a different "schedule for" user is picked from the schedule-for menu, the view model still receives the previous host's id, and the action text still shows the previous user's name. Selecting a user should update both right away to the newly chosen person.

In onSelectScheduleForMenuItem, once getScheduleForProfileByIdFromBuffer succeeds, the handler calls viewModel.setHostId(mScheduleForId) and meetingData.setActionText(mScheduleForName). The existing comment already says the id passed there was read before setMeetingType, so it may still be the previous host. The fields are stale at that point. meetingData, which was just updated for the new user, holds the current values. So I pass meetingData.getScheduleForId() and meetingData.getScheduleForName() instead, and I rewrite the comment to say the id is the newly selected user's.

I could refresh mScheduleForId and mScheduleForName before these calls instead. I'd rather read straight from meetingData, because it is the source of truth and I don't have to reason about when the fields get reassigned. The log line still prints the fields, which is fine for diagnosis.

A test should switch from user A to user B and check that the view model's host id and the action text both reflect B.